Two card helpers that other screens call on ScreenUtils do not exist yet: an assignment card taking status, actions and modifier, and a trail card taking trail, details and onClick. Those call sites cannot resolve until both exist. The trail card should show a card whose tap runs onClick. The assignment card may compose nothing.

Today ScreenUtils ends with the rethrow helper and has neither entry point. The contract renderer's kind 14 restart path calls renderAssignmentCard. ActivityItemContent's kind 2 path calls TrailCard. Nothing constructs either caller, so this is about letting them link rather than about visible behaviour. I'll match the argument order the callers use, with composer and changed trailing. I'm leaving renderAssignmentCard empty because nothing I know says what it should draw.

There is already a TrailCard in TrailComposables, but it takes (trail, onClick) with no details. I could delegate to it and drop details. Instead I'll call PlainViews.group("Card", onClick, composer) directly, the same way that version and RoutineItem do, so this path doesn't depend on another class's signature. A null onClick goes straight through to PlainViews, so I still need to check how group handles it. A test should pin two things: TrailCard emits a "Card" group carrying the given onClick, and renderAssignmentCard adds nothing to the composer.